A huge /fill preview, such as one edge 100,000 blocks long or one reaching the int coordinate limits, spawns far too many markers. It can also overflow its size maths or loop forever. Previews should stay bounded in marker count and finish for any coordinates.

Today the volume is computed as (long) (maxX - minX + 1) times the other spans. The subtraction happens in int before the cast, so a box from -2147483648 to 2147483647 overflows. The loops use int counters with x <= maxX, so when maxX is Integer.MAX_VALUE, x++ wraps and the loop never ends. This hits even a single block at that coordinate. The wireframe branch also spawns 4 markers per unit of each axis, so a 100,001-block edge means hundreds of thousands of displays.

I'll widen each span to long before subtracting and run every loop counter as a long, casting back to int only when building the BlockPos. Instead of a fixed cap, the wireframe advances by a step. The step is the rounded-up quotient of 4 times the summed edge lengths over MAX_FULL_RENDER, so the total stays near that budget. Corners may still be spawned repeatedly. Tests should pin the marker count and bounds for a long thin box, a box spanning the whole int range, and a single block at the int maximum.